The notification settings screen is out of step with the current alerts, injection and view-model APIs. Its settings state now lives in the app's alerts package, not the old business-layer profile model. The fragment-component lookup has renamed parameters and a renamed factory accessor. The view model's input relays have also been renamed. The screen needs to build and behave as before: load on start, global on/off, and per-option toggles. Nothing should change in what the user sees.

Today the fragment imports ProfileNotificationSettingsState from the business profile local model package. It asks Injector.getFragmentComponent with host and type arguments and calls viewModelProvider() on the result. It feeds the view model through loadConsumer, enableAllConsumer, disableAllConsumer and flexibleConsumer. These names no longer match what the injector and the view model expose, so the file is out of step with the code around it.

The state type now lives at app.alerts.AlertSettingsState. The smallest fix is to import it under an alias as ProfileNotificationSettingsState, so the rendering code keeps its existing name. The alternative is renaming every use in the file, which adds churn and no behaviour change. I'll do the aliasing on the import, the same way the file already aliases app.error2.MappedError as TrackerError. For the injector, I pass fragment and componentClass by name and call getViewModelFactory(). The inputs become load, enableAll and disableAll. The per-option path now goes through handle(), which I call as a function and then accept on. Whether handle() returns the same relay every time or builds a new one probably needs a look, because that affects whether repeated toggles reach one stream.

The order has to stay the same: subscriptions go in before load fires, so the first state still reaches the render. setOption still runs before the mapped settings are pushed. The view model, and any other callers of its old relay names, need checking to confirm the renamed inputs exist. A test should check three things. A load sent after subscribing renders the emitted state. The global switch sends enableAll or disableAll depending on isOn. A single toggle calls setOption and delivers the mapped settings through handle().